The REST request base keeps things nobody reads. Every request holds on to its last response and exposes it through a getter, though no caller appears to use it. The error and authorization paths quietly skip work when the context or the broadcast action is missing, which would hide a setup mistake instead of surfacing it. I want the request class to keep only the state it really uses, and to fail visibly when it is misconfigured rather than doing nothing.

Today `onResponse` stores the incoming `RestResponseBase` in `mRestResponse` before it routes on the error code, and `getRestResponse` returns it. If nothing reads that getter, each request keeps its response alive for no reason, and readers are led to think some code looks at it later. I drop both the field and the getter; the compiler will catch any caller I overlooked. Along the same lines, the setters on `RestResponseBase` can go if the object is only ever filled by a parser and never written by hand, which I still need to confirm.

`notifyError` checks that `mContext` is non-null before it shows a toast. `broadcastAuthorization` returns early when the action param from `VolleyTrigger` or `mContext` is null. The context comes in through the constructor, and the action is probably set once at startup, so these guards only matter when setup is wrong. When setup is wrong, they hide it. I could keep the guards and log, but a missing context or action is a setup bug and should show up at once. So I remove them. With a null context, `LocalBroadcastManager.getInstance` will probably throw, and what `ToastManager` does with a null context needs a look.

Tests should pin down these points:
- A success code still reaches `onComplete`.
- An unhandled error with a description still toasts.
- The authorization broadcast still carries `state.code` and the description under the same keys.